The My Cards view model is hard to read and drifts from its sibling screens. It reads the Nets card-registration result through a type named `e_2`, with single-letter fields (`m`, `c`), and decides failure by an enum ordinal. That makes it unclear which outcome counts as a failed registration. Its view-state, event and sheet field names also differ from the auto-payment and collective-invoice screens, and so do the analytics error fields it fills. Please align it with the shared names, read the Nets result by its meaning, and keep reporting a cancelled registration as a failed card submit.

Today `MyCardsViewModel` pulls the parcelable stored under "BUNDLE_COMPLETE_RESULT" out of the Nets result intent. It uses the typed `getParcelableExtra` on API 34 and above and a cast on older versions. It casts to `mia.e_2`, then reads `miaResult?.m` and treats `ordinal == 1` as a failed card registration. For the analytics `AnalyticsException` it uses `miaResult.c` to choose between error code 101 and an empty description. Why `e_2`, `m` and `c` carry these names is unclear. That is the real problem: nobody reading the branch can tell what "ordinal 1" means without opening the type.

The sibling `AutoPaymentCardsViewModel` has the same branch with the same opaque names. The two need to move together to the readable result type, `MiaResult`, with `resultCode` and `error`. In both I compare `resultCode == 2`, which is the cancelled payment, instead of an ordinal. This is a real change of comparison, not just a rename, because an integer code replaces an enum position. I have to be sure that code 2 is the same outcome that ordinal 1 used to pick out. Otherwise cancelled registrations would quietly stop being tracked, or successful ones would be reported as failures. Spelling the meaning out in the comment keeps the intent visible. The rest of the branch stays: the null checks, the 101 code and the "Something went wrong. Please try again." text.

The analytics exception gets the same treatment. My Cards passed `httpCode` and `errorDescription`, while the auto-payment screen passed `statusCode`, `description` and `causeString`. Both now use `errorCode`, `errorStatus` and `errorMessage`. `errorStatus` now carries the numeric result code as a string instead of an enum name, so the analytics values change shape. Any dashboard keyed on the old names probably needs a look. I'm aligning the field names rather than adding a mapping layer, because the constructor is shared and a single set of names is simpler.

The view-state and event fields line up with the naming the other screens already use or are moving to. `isLoading` becomes `loading`, `items` becomes `cards`, `hasActiveAutoPayment` becomes `showAutoPaymentCard`, `DeleteCardError.msg` becomes `message`, and `OpenDeleteCardDialog.id` becomes `paymentMethodId`. In `OpenNetsNewCard`, `paymentRequestToken` becomes `token` and `netsUrl` becomes `netsCheckoutUrl`, which matches the auto-payment `OpenNetsAddCard` event. `showAutoPaymentCard` describes what the flag actually does. The hide click action clears it locally, and the next engagements emission sets it again, so it is a display flag more than a fact about the account.

Behaviour around these fields should not move. On refresh failure, the earlier cards stay in state and only `loading` and `state` change. `autoPaymentAccountId` is still set only when there is a single account id. The renames touch `IMyCardsViewModel`, its `State`/`Sheet`/`Event` types, the composables that read them, the `IntentBuilder.toNetsIntent` parameters, and existing tests. These all need updating in the same pass or the build breaks. `CollectiveInvoiceViewModel` gets the parallel `loading` and `collectiveInvoiceActivated` renames.

A test should pin down the Nets handling. A `MiaResult` with `resultCode` 2 and a non-null `error` should produce a card-submit error with code "101", status "2" and the generic message. Code 2 with a null `error` should give "null" and an empty message. Any other code, or no parcelable at all, should not take that branch. I'd also check that refresh failure keeps `cards` and that the hide action clears `showAutoPaymentCard`.